Pull-to-refresh on the union (school) news tab breaks after its page is re-attached, for example after switching to another category and back. The list empties and stays empty, or shows stale rows. Refreshing should always reload the first page. A test should cover this, and it needs the pull-gesture helpers that today live only inside one test class.

MyReleseTest has two private static helpers. `touch` dispatches a MotionEvent at a given y. `drawn` draws the decor view into a bitmap so that the pull-to-refresh header settles back. SchoolTabTest now needs the same gesture: pull, release, then wait until the list is drawn and back to the first page. Copying the helpers into a second test class would duplicate them. So I move them into AppTest as protected statics, and `drawn` takes any Activity instead of MyReleseActivity. I also have it idle the main looper for about one frame before drawing, so layout runs the way a real frame would.

Once the helpers are gone from MyReleseTest, that class no longer uses its Bitmap and Canvas imports, so I delete them. Its existing calls to `touch` and `drawn` should resolve to the inherited versions without any edits. The MotionEvent and View imports stay there, probably because other code in that class still uses them; I will check. On the fragment side, `onRefresh` has to notify the adapter after clearing the list and set `firstCreate` back to true, so that `getData` reloads after re-attachment. The test should pin down that after re-attaching and pulling, the row count returns to the first-page value.